In the FTP file list fragment, the array that holds the path pieces of the current directory is named `strings`. That name says nothing about what the array holds, so the URI-building code is harder to read than it should be. The array needs a descriptive name, and behavior must not change.

In FtpFileListFragment, the code strips the login's initial path prefix off `currentDir` and splits what remains on "/". It then encodes each piece with Uri.encode. A second loop appends each encoded piece followed by a "/" to build the URI. The array holding those pieces is called `strings`, which only restates its type. Anyone reading the two loops has to work out that it holds path segments. Naming it `segments` says that directly and matches the comments around it, which describe the path remainder.

This is a pure rename of a local variable. Its scope ends with the two loops in this method, so nothing else in the file or project needs to change. I am not merging the two loops or changing how the encoding works. Keeping the change to the name keeps the URI output exactly the same. The existing behaviour for a "/" login path and for empty segments should still be checked by whatever tests cover building this URI. The built URI should come out identical to before.